In the HC calculator list, a pull-to-refresh does not lock the type tabs the way a tab switch does. A user can switch tabs while the refresh reply is still pending, and the late reply can then land on the wrong tab. A refresh should keep the tabs unclickable until its reply arrives, then release them so the list shows only the selected tab's data.

In the HC calculator list, switching tabs probably already sets the tabs unclickable while a request is out and restores them when the reply is in. The swipe container's refresh listener probably starts a request without that guard. So tab_2 stays clickable during a refresh, and a tab tapped mid-refresh can be filled with rows from the old type when the refresh answers. The simplest fix is to send the refresh through the same locking path a tab switch uses, not to give it separate bookkeeping. That way both kinds of request set and clear the lock in one place. The reply handler has to release the lock on failure as well as on success, or the tabs stay dead. The same race probably exists in the project list and the collection folder, which also need a look.

To test it I use a pull helper from the shared test support. It shows the spinner and calls the layout's listener directly, as on release. In the calculator test I pull list_swipe_container, assert that tab_2 is not clickable, and then wait until it is clickable again. The existing tab walk then runs on the refreshed list.